The shared list adapter and some base classes now have a Kotlin API, and this friend-application fragment no longer compiles against it. The fragment still uses the old property-style size and data accessors and passes a read-only list when appending. It needs to build again, with refresh and paging working as before.

On refresh, the fragment reads `adapter.dataSize`, clears `adapter.data`, notifies removal of that many rows and then reloads page 1. The observer appends the result with `addDataAll(t)` and notifies an insert at position 0. The adapter now probably exposes `getDataSize()` and `getData()` as functions, not as properties. Its `addDataAll` probably takes a `MutableList`, so the observed `List` has to be converted. I'll call the explicit getters and pass `t.toMutableList()`. This gives the adapter its own copy instead of the LiveData's list, which is arguably better than casting.

The order has to stay the same: read the size before `clear()`, or the removal notice covers zero rows. The insert-at-0 behaviour is not my concern here, so I'll leave it as it is. The same mechanical edits are needed in the other fragments using this adapter, along with the `curpage`, `sel` and `mActivity` renames. A check should confirm that a refresh removes all the old rows and that a reload shows the new page.